The splash and banner ad loaders report load and render failures with a bare literal 7 as the error code. That number carries no meaning for anyone reading the code or receiving the callback. It also isn't tied to the project's error-code definitions. Failures should carry a named code that says "unknown error". The reported value should stay as callers see it today.

In this GDT RTB splash loader, three places report failure with the literal 7. Two are load failures through adLoadFail: the onStartFailed callback and the onError of the timed-out fetch observable. The third is onShowError, which passes 7 to loaderListener?.onAdRenderFail. The same magic number shows up in the Ubix, KS, CSJ and Google loaders too, so the fix has to cover all of them in one pass. If only some change, the codebase ends up inconsistent.

I'll replace each 7 with OblatixAdErrorCode.AD_UNKNOWN_ERROR. I'm not introducing a per-loader constant, because the error codes belong in one shared place. Before switching, I need to confirm that AD_UNKNOWN_ERROR really holds 7 and has the type adLoadFail and onAdRenderFail expect. Otherwise downstream reporting breaks silently. I also need to check that the import resolves in each file. The surrounding behaviour stays as it is: the isAdRenderFail guard, onBiddingAdLoss(5), and onSplashAdClose. A useful test triggers onStartFailed and onShowError and asserts that the reported code equals 7.